Several staff-app tests check server response headers against the bare literal 200 when deciding whether a call succeeded. They should compare against the shared success code the common packet layer defines. That keeps the tests agreeing with the server if the value ever changes, and it makes the intent clear.

In OrderChangeRulesTest, the reassignment test posts an order/change form (no 1, processStatusCode "DA", staffNo 2) through the rider. It then asserts that the header code equals 200. The same magic number appears in MessageJobsTest, where the test checks the message/send header. It also appears in RiderPhone's login helper, which throws an IOException when the staff/login code is not 200. The literal works only as long as the server's success code happens to be 200. It also reads like HTTP status, when this is the application-level code in the packet header.

I'll import kr.co.galvazo.app.common.packet.Packet and compare against Packet.SUCCESS in all three places, so that the tests and the server share one definition. I shouldn't define a test-local constant, because that would just duplicate the value again. Packet.SUCCESS presumably still equals 200, so no assertion should change outcome. Re-running these tests should confirm that login, message/send, and order/change still pass.